CellRef does not report its own data. The sheet lookups (getSheetIndex, getStartSheet, getEndSheet, getFirstSheet, getLastSheet, getSheetId, getLastSheetIndex) all return a hard-coded 0, and getBookName always returns null, so any reference that points at a sheet other than the first is misreported. The four-argument constructor also fills range fields rather than the cell's own row and column. Callers need a CellRef to give back the sheet index, book name, row and column it was built with. The parameter names should also describe what each argument is, so the class is easier to maintain.

Right now CellRef has a four-argument constructor, CellRef(int, boolean, int, boolean), that writes its arguments into startRow, startRowAbsolute, row1 and endRowAbsolute. It never touches the class's row and col fields, so a reference built for a single cell does not know its own position. Every sheet accessor ignores its argument and returns a literal 0. That covers both getSheetIndex overloads, both getStartSheet, getEndSheet and getLastSheetIndex overloads, getFirstSheet, getLastSheet and getSheetId. getBookName returns null even though the class has a bookName field, which sameAs already compares.

The cause is simple. These methods were written as placeholders and never read the state the object carries. The class has sheetIndex and bookName fields, and the accessors only need to return them. Callers pass a FilterContext, BookRegistry, DocumentManager or SheetModel, probably so the value can one day be resolved against a workbook. For now, returning the stored field gives correct answers for the cases the object can describe. I am keeping every overload and its signature as it is, so no caller has to change. I am not trying to resolve 3D ranges through the context objects yet. That would need behaviour in FilterContext and the other types that I would have to check first, and it would widen this change a lot.

For the constructor, I am making the first int the row and the second int the column, and naming the parameters to match. The two boolean arguments will no longer be stored anywhere by this constructor. I will look at whether any caller relies on startRowAbsolute or endRowAbsolute being set through this path, and if one does, handle that on its own rather than fold it in here. I am also giving other methods clearer parameter names: sameArea, sameAs, load, readStream, readBytes, from, fromValue and fromToken. For example, readBytes now takes offset and extra instead of n and n2. Their bodies stay the same: the static factories still return null, and load and readStream are still empty.

There are a few edge cases. A CellRef made with the no-argument constructor never sets sheetIndex or bookName, so the accessors will return whatever those fields start as. That is probably 0 and null, which matches today's results for those objects. sameArea still compares startRow, endRow, startColumn and endColumn, not row and col. So two references built through the four-argument constructor will still look like the same area, because none of those fields are set. I need to check whether any caller compares single-cell references that way. The null guard in sameArea stays in place.

Nothing else has to change for this to compile, since the signatures are the same and the fields already exist. Related cleanup is happening nearby: ValueUtil is getting clearer parameter names, SheetView has field and import adjustments, and SheetTable has call-site updates. None of these depend on the new CellRef behaviour. I will still search for callers that treat the 0 or null results as a sign that no sheet or book is set, because those now get real values.

A test should check that new CellRef(r, f, c, f2) reports r as its row and c as its column. It should also check that once sheetIndex is set, every sheet accessor returns that value no matter which context is passed, including null. getBookName should return the stored bookName, and sameAs should still fail when book names differ. Finally, sameArea(null) should stay false.